The shopping cart screen misbehaves after it has been shown and refreshed a few times. Row dividers thicken every time the list is rebuilt. Scroll-position saving seems to run several times per scroll. Deleting a product animates the wrong row away. The discount total and the "promotion active" state can carry over from an earlier calculation. The checkout validity check does not always look at what is actually selected. Checkout and delete can also crash when the cart list has not loaded yet. The cart should stay correct across rebuilds, deletions and recalculations.

The list setup runs on every rebuild of the cart view. Each run calls addItemDecoration with a new RecyclerViewListDecoration and addOnScrollListener with a new listener. Neither is ever removed, so decorations stack into doubled dividers and each scroll-state change fires every stored listener. For the decoration I will keep a reference in a field. On the next setup I remove that instance and then add a fresh one. That is more targeted than removing decorations by index, which could hit a decoration added elsewhere. For the scroll listener I will call clearOnScrollListeners before adding. It is simple, but it drops every scroll listener on that RecyclerView. I still need to check that nothing else in the project attaches one. If something does, holding a field reference like the decoration is the fallback.

The deletion paths compute a list index into cartProducts and pass it straight to notifyItemRemoved. The adapter shows a header at adapter position 0, so every notification lands one row too early. That animates the wrong row and can leave the adapter out of step with the data. Both the single-product delete and the batch delete need a plus one. In the batch path the existing minus k, for earlier removals shifting rows up, stays as it is. I am adding one on top, giving list.get(j) - k + 1. I will also reword the comment in deleteSelectedProducts so it says list indices rather than adapter positions. Otherwise the next reader will believe the offset is already applied.

The totals calculation starts grandTotal, totalQty and totalSelected at zero. It does not reset cutDownPrice or isActive, which are fields. A recalculation after deselecting a promotional item can therefore keep the old discount or the active flag. Setting cutDownPrice to 0 and isActive to false at the start of that block makes every pass derive them only from the current cart.

isAllSelectedValid loops over selectedProducts and then checks product.isSelect() anyway. Probably selectedProducts is filled separately and can lag behind the real selection, or be null. I will loop over cartProducts instead, since that list is the truth behind the adapter. The existing isSelect() filter then picks the selected items. If cartProducts is null I will return the default true. That means no blocking invalid item was found, and the separate "anything selected" check still guards checkout. hasSelectedProduct gets the same null guard. With a null list it will report nothing selected and show the existing toast rather than throwing.

Edge cases I want to keep in mind:
- A rebuild before the first setup finds listDecoration null and simply adds one decoration.
- Batch deletes rely on cartIds and list staying in ascending cart order. My change keeps that and only shifts the reported position.
- If the header ever becomes conditional, the plus one would be wrong. I will check how BuyCartAdapter decides on the header, and whether it is always present.
- I should also look at whether selectedProducts is used elsewhere. If nothing else reads it, it may no longer be needed, but I will leave it in place for now.

Tests should cover several things:
- Rebuilding the list twice leaves exactly one item decoration and one scroll listener on the RecyclerView.
- Deleting the first product notifies removal at adapter position 1.
- Batch-deleting the rows at list indices 0 and 2 notifies positions 1 and then 2.
- Recalculating after removing a discounted item brings the cut-down price back to zero.
- isAllSelectedValid and hasSelectedProduct return without throwing when cartProducts is null.